The dependency wiring is built on a provider interface with an unclear name, `ih.b_2`, rather than the standard injection provider. The upload path also still casts to the HLS-specific job factory, while the upload scheduler now wants the general one. Wiring should use the standard provider type everywhere so it stays readable and works with standard injection tooling, and upload wiring should hand the scheduler the factory type it expects.

`UploadServiceProvider` implements `ih.b_2`, keeps its four dependencies as raw `ih.b_2` fields, and in `get()` casts each result: a `RecordingSessionRepository`, an `AnalyticsLogger`, `UploadCallbacks`, and an `HlsUploadJobFactory` from `storageProvider`. `UploadScheduler` is moving to the general job factory type, so that last cast has to follow or the wiring no longer matches. I'll switch the implemented interface, the fields and the constructor parameters to `javax.inject.Provider`, keeping raw types as they are now so the `get()` casts stay unchanged. Adding generics here is a larger step.

One catch: `settingsProvider` is taken as a `FeatureFlagsFactory` but stored in a `Provider` field. That only compiles if `FeatureFlagsFactory` itself implements `javax.inject.Provider`, so it probably has to move in the same sweep. Every other `ih.b_2` implementer and consumer has to move too, including the null providers, `PlayerDependencies`, `AuthServiceFactory` and `UuidSupplier`. A test should build `UploadServiceProvider` from stub providers, call `get()`, and check that each cast succeeds, especially the job factory one.